The text-size setting under Appearance has no visible effect on the running app: choosing a larger size leaves the text as it was. The setting should resize text across every screen in the main window, so people who need bigger type actually get it.

Right now MainActivity's setContent wraps MainScreen only in QTheme. QTheme probably applies the palette, which is why picking a palette such as Glacier already changes what gets drawn. The text scale, though, is probably supplied by ProvideQText in the theme package, and nothing in the activity's tree calls it. Every screen under MainScreen therefore falls back to the default size. I'll nest MainScreen inside ProvideQText within QTheme, keeping all of MainScreen's arguments as they are. Placing it at the root means every screen picks up the scale without each one opting in. I still need to check that ProvideQText reads the saved preference and recomposes when it changes, and whether any other activity, such as the call screens, needs the same wrapper.

The settings test should confirm that both the palette and the text size change what is drawn. It captures the decor view into a bitmap and asserts that the pixels differ after tapping Glacier. It also reads the height of the "APPEARANCE" title before and after setting the Text size slider to QTextScalesLast, so it should check that the height grows.